The TV shows screen still calls the old repository methods for its genre list and for the shows in each genre. The repository has moved to fetch-style calls that return a wrapped result. The screen needs to load its categories and rows through that interface, the same way the other view models are being moved.

Right now TvShowsViewModel loads its categories once, using repository.getTvShowsCategories(), and only if categoriesSource is still null. Each row then calls getTvShowsByCategory(category.id, LIMIT, OFFSET) and publishes the category paired with that list through loadedRowSource. The other view models are switching to fetch* methods whose result carries a data field, so this screen should follow the same pattern. I'll use fetchTvShowsGenres(OFFSET, LIMIT) for the categories and fetchTvShowsByGenre(category.id, OFFSET, LIMIT) for each row. Both take offset before limit, which is the reverse of the old row call.

For categories I assign .data directly, so a failed fetch probably leaves categoriesSource null, and the existing null check retries on the next call. For rows I use .data.orEmpty(), because the pair still needs a non-null list, the same as the season rows elsewhere. A test should check that the argument order is right and that a null result gives an empty row.